The descriptor crypto processors for the database log and database store services are hard to read. Their parameters and locals have long, mechanical names such as paramServiceDescriptor and localDBLogServiceDescriptor. These make a simple copy-then-transform-password method look more involved than it is. Please give them short, descriptive names so the encrypt and decrypt steps are obvious at a glance. Behaviour must stay exactly as it is.

Right now DbLogDescriptorCrypto has two methods, prepareDescriptor and finalizeDescriptor. Each casts the incoming ServiceDescriptor to DBLogServiceDescriptor and copies it through the copy constructor. It then replaces the copy's password with the result of DomainDescriptorStore.crypter.encrypt or decrypt, and returns the copy. The input object itself is never mutated. The logic is fine, but the names paramServiceDescriptor and localDBLogServiceDescriptor repeat type information and hide what the code is doing. I'll rename the parameter to descriptor and the local to copy. The name copy makes it clear that we work on a duplicate and leave the caller's object alone. Pulling the cast and copy into a shared helper would be a heavier change than this cleanup calls for, so I'm keeping each method's body as it is apart from the names.

DbStoreDescriptorCrypto has the identical shape for DBStoreServiceDescriptor, so it gets the same renames, and probably the other processors in the package do too. Since only local and parameter names change, the public signatures and call sites stay the same. Existing tests should pass unchanged. A useful test would check that prepareDescriptor followed by finalizeDescriptor brings back the original password, and that the input descriptor's password is left unmodified.